Cropping in the photo editor is broken. Confirming a crop can fail outright, because the preview bitmap is thrown away before the crop reads its size. When it does work, the region is off: on a large photo the scale between preview and file is cut to a whole number. A rotation or mirror applied before cropping is also ignored, because the crop is taken from the file, not from what is on screen. The crop should cut exactly what the user sees and framed. The edited photo should also keep the original's camera and GPS details rather than lose them.

Today `onRightClick`, in the cut state, calls `recycleBitmap(bitmap)` and only then `cropBitmap()`. `cropBitmap` still reads `bitmap.getWidth()` to work out the first-crop scale, so it touches a recycled bitmap. That scale is `originalWidth / currentWidth`, integer division done before the widening to float. A 3000-wide source shown at 1024 gives 2 instead of about 2.93, so the rectangle lands in the wrong place on the file. There is a further problem: rotation and mirroring only change the in-memory `bitmap`. `cropBitmap` measures and decodes from `imageUri`, so a crop after a rotate uses coordinates from the rotated view against the unrotated file.

The first fix is simple ordering. I call `cropBitmap()` into a local, then recycle the old bitmap, then assign. That removes the use-after-recycle.

For the coordinate problem, the code suggests fixing the float division and then mapping crop coordinates back through every rotation and mirror into original-file pixels. The existing `cropRegion` branch already does offset-plus-`this.sampleSize` bookkeeping for repeated crops. Adding transforms on top of that is fragile. Instead, at the start of `cropBitmap` I write the shown bitmap to the working file with `saveBitmap(imageUri)` and clear `cropRegion`. After that the file is exactly what is on screen, so `decodeBounds` returns the shown size and the scale works out to 1. The crop rect from `cropView.getActualCropRect()` then applies to the file as it stands. The cost is that each crop works from the preview's resolution, not the full-resolution source. That is acceptable because what the user framed is what they get. The `cropRegion` branch becomes unreachable. I leave it in place with a comment saying why, and rewrite the comment on the scale so it no longer describes truncation as live behaviour.

Rewriting the working file this way drops the original's EXIF. I add `copyExifProperties(uri)`: it saves the bitmap, opens the intent's data URI through the content resolver, and copies a fixed list of tags into the file with `ExifInterface`. The list covers date, make, model, flash, focal length, white balance, exposure, f-number and the GPS fields. Orientation and image width and height are left out on purpose. The pixels are already rotated, so copying orientation would make viewers rotate the image a second time. Where this method gets called from the save flow still needs a look.

Edge cases matter. If the intent carries no data URI, the method just saves and returns. An `IOException` from either side is logged and the saved image is kept. The input stream is closed quietly in a finally block. The destination is opened by `uri.getPath()`, so it assumes a file URI for the working copy. The `ExifInterface(InputStream)` constructor needs a platform level that I should check against minSdk. `BitmapLoader.decodeBounds` has to read file-scheme URIs; its `open` helper routes a null or "file" scheme to a `FileInputStream`, which covers this.

Tests should pin four things. Confirming a crop does not crash and yields a bitmap whose size matches the crop rect. A crop after a rotation or mirror contains the pixels that were shown in that area, checked with a coloured test image. A large source no longer gives a shifted region. After `copyExifProperties`, make, model and GPS values from a tagged source appear in the working file, while orientation is not carried over.